The perspective factory's loop over registered perspectives names each registry entry `e`, which reads like an exception variable, especially inside a try/catch. Descriptive names are wanted here, as elsewhere in the plugin's UI code, so readers can follow it without guessing. Behaviour must stay exactly the same.

The factory asks the extension registry for the configuration elements of "org.eclipse.ui.perspectives". It keeps those named "perspective", reads their "id", and adds shortcuts only for the Subclipse SVN perspective and "com.prinofen.asw.perspective". The loop variable is `e`, and the whole loop sits inside a try. A one-letter `e` next to a catch clause is easy to misread as the caught exception, and the other UI classes are getting the same cleanup of vague locals: `s` becomes `uri`, `column1` becomes `importPathColumn`, and so on. I am renaming it to `element`, which matches `IConfigurationElement` and does not clash with anything in scope. I am not extracting a helper or reshaping the loop, because that would go beyond a naming cleanup.

This is purely a rename, so the filter conditions, the two ids and the try/catch placement stay as they are. The existing comment still describes that control flow correctly. A test has nothing new to pin down beyond a clean compile. If the perspective has any test at all, it would check that the same two shortcuts still appear when those perspectives are installed.